The data-binding classes in the app's databinding package do not build against the standard androidx data-binding library. Their constructors take a component type named `l1.d_2`, which is unclear and is not the library's `DataBindingComponent`. The id lookups go through `R.IdResources` rather than the usual `R.id`. The classes also lack the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` expects. GpsPromptBinding and its sibling binding classes should compile and work as ordinary generated bindings, so the layouts can inflate through the normal data-binding path.

GpsPromptBinding builds a 7-slot bindings array with `mapBindings`: the root at 0 and six ids at 1 to 6. It then hands those views to ButtonBarBinding in the superclass's own order. Three things stop it from fitting the androidx API. Both constructors take `l1.d_2`, which should be `DataBindingComponent`. The static block keys `sViewsWithIds` on `R.IdResources.*` instead of `R.id.*`. The class also defines no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the class cannot compile as a concrete subclass.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors, and switch the id constants to `R.id`. The slot indices stay exactly as they are, and so does the argument order passed to the superclass. I'll add `setVariable` and `onFieldChange` overrides that both return false. This layout declares no variables and observes no fields, so false is the honest answer: no variable is accepted and no field change triggers a rebind. I could have kept `l1.d_2` and added an adapter type, but that would leave these classes outside the library contract for no gain.

The same fix has to go into the other binding classes: ChartCardBinding2, ToolbarBinding, ProgressFabBinding, PhotosListBinding2, PageToolbarBinding and any others still using the old names. The `R.id` entries for the ids used here, such as button_gps, content_barrier and progress_bar, still need to be checked. A test should inflate the GPS prompt layout and check each field, from icon through button_ignore, against the view with the matching id. It should also confirm that `setVariable` returns false for an arbitrary variable id.